Several classes in the GRS routing code expose methods named only with single letters. Examples are the country lookup on CountryResolver, its private helper, the GeoIpCountry lookup, and several request and URL-building methods in ServerQuery. Anyone reading a call site such as CountryResolver.a(...) in GrsLocalConfig cannot tell what it does without opening the class. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same, so that routing and country resolution are unaffected.

Today CountryResolver has a public static a(...). It warns and returns null when the route-by string is empty. It returns a fixed value on one special branch. Otherwise it hands off to a private b(...). That helper walks the keys in the route-by string and picks a country from serCountry, regCountry or similar sources. For one key it asks GeoIpCountry.a(netChanged). None of these names say anything, and GrsLocalConfig calls CountryResolver.a directly. I rename a to resolveCountry and b to resolveFromKeys, because it resolves by iterating keys. The GeoIpCountry call becomes getCountry. The signatures, parameters, logging and return paths stay as they are. Only the identifiers change.

This is a rename-only refactor, so the risk is in callers that still use the old names. GrsLocalConfig has to switch to resolveCountry. The GeoIpCountry method has to be renamed in its own class, so that getCountry actually exists. Other callers of GeoIpCountry.a probably exist and still need a look. ServerQuery gets the same treatment in the same pass: buildUrls, requestUrls, awaitResponse, requestSecondaryThenPrimary, plus getAppName and setServiceConfig where the code calls them. I keep the fully qualified class references as they are rather than adding imports, which keeps the change narrow. A test should confirm that resolveCountry still returns null for an empty route-by string. It should also confirm that resolveCountry still yields the same country for each key branch as before.